The generated models in com.tormenia.android.core.generated, including ApiApplySecuritySettingsPresetResponse, are annotated and imported with a serialization annotation from an unclear package instead of kotlinx.serialization's Serializable. They should use the standard kotlinx annotation so the serialization plugin generates their serializers and the "success"/"error" payloads decode.

Right now ApiApplySecuritySettingsPresetResponse imports Serializable2 from a package named unnamed and puts that annotation on the sealed class and on both the Success and Error variants. SerialName already comes from kotlinx.serialization. The kotlinx plugin only acts on its own Serializable annotation, so I expect no serializers are generated for this hierarchy and the polymorphic tags never get used. The fix is to import kotlinx.serialization.Serializable and annotate all three classes with it. Keeping a local alias or typealias would only add indirection, and it may not be recognised by the plugin.

The same problem appears across the generated package under several odd names: Serializable2, k3c, fc.Serializable and unnamed.SerialName. Those files need the same swap, and the passkey models also need l_2 replaced with UByte. The SerialName values must stay exactly as they are. A test should round-trip a Success and an Error through Json and check that the "success"/"error" tags appear and decode back to the right variant.